When the grants dialog loads, an object opened only to check for multiple grants stays open if that check throws. Separately, when the last remaining object is deleted, the dialog is dismissed but keeps running its refresh logic on an empty set. Both should end cleanly.

In load(), boObj.open(getContext(), false) is followed by the hasMultipleGrants check and then boObj.close(getContext()). If hasMultipleGrants throws, close is skipped and the object is left open. I'll wrap the check in a try/finally so close runs whether the check completes or throws. The open call stays outside the try, because if open itself fails there is nothing to close. multipleGrants is still set only when the check returns true.

In instanceDeleted, when newObjects.size() is 0 the code calls dismiss() but then falls through and assigns _objects = newObjects and calls reload() on a dismissed dialog with nothing in it. Returning right after dismiss() stops that. It needs braces, since the if currently guards a single statement. Tests should cover two cases: hasMultipleGrants throwing still closes the object, and deleting the last object dismisses the dialog without triggering a reload.